The FOTA message handling reads poorly. The fota_update_available write calls a dashboard helper whose name does not match how the rest of the code refers to that update. The worker's log tag is taken from an unrelated dialog-parameters class instead of the worker's own "Pearl_WorkerTask" tag. Clean this up so the code says what it does. FOTA behaviour must not change.

When fotaUpdateAvailable differs from the incoming value, the task puts fota_update_available into the ContentValues, logs the transition and calls DashboardHelper.updateDeviceById. I'm pointing that call at the helper's current name for writing device data. I still need to check that DashboardHelper exposes that method with the same context, device id, ContentValues and caller-string signature, and that every other caller of the old name is moved too, or the build breaks. This is probably part of a wider cleanup; nearby classes are also swapping direct field access on TouchControlsActivity and NeckStretchReminderActivity for accessors.

The FOTA_BACKGROUND_NEED branch sets logTag from AlertDialogParams.tag. That is the wrong owner for this value, since the debug line just above already uses "Pearl_WorkerTask". A literal is simpler than adding a shared constant for a single use, and it drops the dependency on the dialog class. logTag may be unused further down, so I'll check whether it can go entirely. A test should confirm that a changed flag still reaches the device update exactly once, that an unchanged flag only logs, and that the message id and option byte stay the same.